The instructions screen, which shows four horizontally scrolling lists of road signs, still depends on the project's own activity base class, its own view-lookup helper and a binding class from a separate package. Other screens are moving to the standard AndroidX activity base and view-lookup helper, and to the binding class they already share. This screen should do the same so the whole app uses one consistent AndroidX stack. Behaviour must not change: required views are still checked, a missing back icon still loads, and the toolbar still acts as the action bar.

Right now InstructionsActivity extends BaseActivity. It imports ActivityInstructionsBinding from the bindings package and finds every view through ViewFinder.findChildViewById. In onCreate it inflates activity_instructions and looks up back_icon without a null check. It then walks a nested chain over cardView1, header, title and toolbar, moving missingId forward before each test, so the exception it throws names the first required view that is absent. Last, it casts the root to CoordinatorLayout. Other activities are being switched off these in-house pieces. At least one of them already imports ActivityInstructionsBinding from the databinding package, so this file is left pointing at a different binding class and a different helper.

The fix is to swap the base class for AppCompatActivity, take the binding from the databinding package, and call ViewBindings.findChildViewById in place of ViewFinder. I am not keeping a shim that forwards to the AndroidX types, because that would leave two paths to the same behaviour. The lookup contract is the same: it returns the child or null. So the nested chain, the missingId bookkeeping, the optional back icon and the CoordinatorLayout cast all keep their meaning unchanged. I am not rewriting the nesting. That would change more than this move needs, and the order of the checks decides which id the error reports.

Other code may need to move too. AboutActivity calls setToolbar, which probably came from BaseActivity, and it has to become setSupportActionBar. I need to check whether this activity calls setToolbar or any other BaseActivity member further down. A test should pin down three things. A layout without a required view fails and names the first missing id in check order. A layout without back_icon still inflates. After onCreate, the toolbar is the support action bar.